The map's tutorial guidance doesn't work. Guide 3 should appear once the king's level reaches 2. Guide 21 should appear after the first stage is cleared, with its cursor on the second node. Guide 7 should appear after seven stages are cleared. None of them ever shows on the map. Tapping a map node also never advances the tutorial cursor, so the map's cursor never steps past the first node. New players are left without guidance once they reach the map.

Right now refresh() in MapView only clears selectedNode and pressedNode. The tutorial's check in MenuScreen.checkTutorialStep refreshes the map for the guides it doesn't show itself, so nothing ever shows them. I'll make refresh() show the first guide still pending, in this order. Guide 3 shows when quest flag 3 isn't set and stageCounts[0] is at least 2. Guide 21 shows when progress[0] is exactly 1 and flag 21 isn't set. Guide 7 shows when flag 7 isn't set and progress[0] is at least 7. Each goes through MenuScreen.activity.showGuide with -1 and 0. Only one guide shows per refresh, so a player who qualifies for several sees them one at a time, earliest first. Showing the guide probably sets its flag, and that flag is what keeps it from repeating; I still need to confirm that.

The cursor also needs keys. A released tap on a node, with small drift and no pending frames, should send 13000 plus the node to the cursor's handleKey. The home menu's map button sends 13 in GameState2. Tests should check two things. After tapping the first node, the cursor is kind 1 at step 1. After the first win with the king at level 2, guide 3's flag gets set and the cursor is kind 3. Battle helpers now close the occupation ranking, since event popups show at login.